TaskRunnable posts its UI work through helpers whose names say nothing. A language-change message goes out as p_2(liveDataUtils, 2, key), taken from a third-party package path, and the common dialog is shown through i_2.m("OBJECT", …). Nobody can tell what these calls do without tracing them. The work should be expressed through named, app-owned helpers, the same way the other dispatchers in the app are being cleaned up, and behaviour must not change.

Today TaskRunnable does two things through unclear calls. When changeLangKey is non-empty, it posts a com.appsflyer.internal.p_2 to a main-looper Handler, passing liveDataUtils, the magic number 2 and the key. In the dialog case it builds a CommonDialogModel and a CommonDialogFragment, then calls androidx.activity.i_2.m("OBJECT", model, dialog, dialog, fragmentManager). EventDispatcher and UiEventConsumer make the same kind of calls with different integer codes. The plan there is to funnel them all through one app.dispatch.DispatchRunnable with named kinds (MESSAGE, FAIL, CONTENT, LOADING), plus a FragmentManager extension showCommonDialog in app.base. I'll use both here so the message post and the dialog call read the same everywhere. That seems better than giving p_2 a local wrapper, which would leave a third-party-namespaced class in app code.

What I have to keep is behaviour. The language message still posts on the main looper, inside the existing try/catch. DispatchRunnable's MESSAGE path must do for liveDataUtils what p_2's code 2 did. That mapping is the risky part, so I'll check it against p_2 before deleting anything. showCommonDialog must pass the model under the same "OBJECT" key and show the dialog on the same manager. After the swap, the i_2 import is unused and goes. A test should check that a language change delivers the key to liveDataUtils on the main thread and that the dialog receives its model argument.